The schedule list adapter in the charging-times screen still calls members under old or unclear names. It uses bindLifecycle on the base adapter, holder.m() for the tapped row, and onData on the click callback, while the rest of the module has moved to the current names. It should compile against the renamed APIs and keep behaving the same: lifecycle setup before binding, and tap-to-position reporting.

Right now bindItem first calls super.bindLifecycle(holder, position) and then adds an observer that uses the holder as its lifecycle owner. onCreateViewHolder attaches one click listener per holder. At tap time it reads the position through holder.m() and passes it to clickCallback.onData. Other files are moving DataListener from onData to complete, so the adapter's callback has to follow. I'm also replacing m() with getAdapterPosition(), which is the standard ViewHolder accessor and matches the existing comment about reading the position at tap time because holders get reused. For the base-class hook I'm using dispatchCreate. It probably plays the same role as bindLifecycle, but I still need to check that it moves the holder's lifecycle to at least CREATED before the observer is attached. The comment above that call still says bindLifecycle, so I'll want to bring its wording in line.

I'm not adding a guard for a NO_POSITION result. The current code has none either, so that behaviour stays as it is. A test should bind an item, simulate a tap on the container, and assert that the callback's complete gets the holder's adapter position. A second test should rebind the same holder to another row and confirm that the tap reports the new position.